The channel-list screen fills the rename loop with explicit casts to ItemInfo on elements of m_oGroupInfoList's child lists, even though those elements are probably already typed. The casts clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour without them.

In ChaListActivity, the loop walks each group in m_oGroupInfoList and each child. It looks for the child whose getAppInfo() equals m_sChannelName and whose getiItemNo() equals m_iChanNo. When it finds one, it calls setAppInfo(sChanName) and breaks. Every one of those accesses wraps getChild().get(j) in an (ItemInfo) cast. That looks like leftover code from when the collections were raw or typed more loosely. If getChild() returns a List<ItemInfo>, the casts do nothing and only make the condition hard to read.

I'll drop the casts and leave the comparison, the assignment and the break as they are, so matching and renaming behave exactly as before. This only compiles if getChild() really is declared with ItemInfo as its element type, so I need to confirm that. The same cleanup belongs in ChaCfgInfoActivity, where a String cast sits on m_oStreamTypeAdapter.getItem(position). That also depends on how the adapter is typed. No test can tell the two versions apart. A successful build plus a quick check that renaming a channel still updates its list entry is enough.